Several screens import their view-binding classes under aliases that no longer fit the layouts they bind. MainActivity, for instance, calls its drawer binding `ActivityMainBinding`. These misleading aliases should go, so that each screen refers to its binding by its real class name and a reader can see which layout is bound.

MainActivity imports binding.MainDrawerBinding under the alias ActivityMainBinding and passes ActivityMainBinding::bind with R.id.drawer_layout to viewBinding. The alias suggests an activity-wide layout, but the class actually binds the drawer layout. BibleFragment, TextbookListFragment and SplashActivity follow the same pattern: ReaderBinding, RecyclerRefreshBinding and LoadingBinding are each renamed to an activity- or fragment-style name. The aliases probably survive from older layout names, and they now obscure which layout each screen binds.

I could rename the layouts to match the aliases instead. But that would have to change more than the aliases in these screens, and it could break other users of the shared layouts. Dropping the alias and using MainDrawerBinding::bind directly changes only names, and the bound view id stays the same. I still need to check that nothing else in MainActivity refers to ActivityMainBinding and that no other file reuses these aliases. The project compiling is the main check. Behaviour should not change.